Hyperlink cells drawn by CompoundHyperlinkProvider can show the wrong tooltip. The text comes from a link action that was set up for some other row's value, not the hovered row. Each hyperlink cell should show the long description of its own row's value.

At the end of the state-configuration step, the tooltip on `hyperlink` is set from `linkAction.getLongDescription()`. A comment there claims the description comes from the target set in `buildPanel`, but configureState runs before buildPanel. So when the tooltip is read, `linkAction` still holds the previous row's target, and each cell shows the description from the row rendered just before it. The first cell may show no description, or a stale one.

My fix is to move the tooltip assignment into `buildPanel`, right after `linkAction.setTarget(value)`, so it reads the description for this row's value. I'll drop the misleading comment and explain the ordering where the call now sits. The other option is to set the target earlier, inside configureState. That would split the target handling across two methods, so keeping it beside setTarget is cleaner. A test should render two rows with different values one after another and check that each hyperlink's tooltip matches its own value's long description, not the one from the row before.